The right-click menu on a recorded transaction lets me save or export whole sessions. It gives no way to write just the response body to a file I pick. It also offers no way to repeat a request and check its validity in one step. Please add a "Save Response…" item, shown only when the transaction has a response body, that writes the decoded body to a chosen file. Please also add a combined repeat-and-validate item next to Validate.

The popup for a transaction node adds actions in groups. The first group holds the copy-to-clipboard actions, SaveTransactionsAction and ExportAction, plus the WebSocket message saver when getWebSocket() is TRUE. The second holds RepeatAction variants, AdvancedRepeatAction, TransactionComposeAction, ValidateAction and PublishAction. No item writes only the response body. I put one right after SaveTransactionsAction, guarded by transaction.hasResponseBody() so it never appears for a body-less transaction. The generic part lives in SaveBodyAction: file choice and writing. I subclass it anonymously with the label "Save Response\u2026" and override getBody() to return transaction.getDecodedResponseBody(). That call may throw IOException, so the import is needed. Making getBody() abstract lets the same action later serve request bodies without copying the file-chooser code. Saving the decoded body rather than the raw one means a gzip-encoded response lands on disk as readable content. That choice is probably what a user expects, though it still needs a check against the raw-save semantics elsewhere.

RepeatAndValidateAction goes directly after ValidateAction so the related items sit together. Both action classes come from elsewhere in the project. The GUI actions test should right-click a recorded transaction, pick "Save Response…", choose a file in the chooser, and wait until the file exists and holds "action body". Bodies are written off the click, so the test must poll.